The game menu composable still points at the old names of three helper classes: the exit effect, the back-press handler and the touch-active callback task. Those helpers have been renamed across the project, and the name `ActionTask` is now used by a different four-argument class for row-button selection. The menu needs to use the current names so it builds and keeps its existing exit, back-press and touch-active behaviour.

GameMenuKt builds three remembered objects with `composer.K()` and `composer.e0`. It creates an `ExitEffect` from `onLeave`, `uiState` and a null continuation. It creates a `BackPressHandler` from `onLeave`, `hudVisible`, `uiState`, `exitConfirm`, `friendsOpen`, `chatOpen`, `editingControls`, `selectedControlId` and `pauseMenuOpen`. It creates an `api.ActionTask` from `model`, the code 15 and `touchActive`. Those class names are stale. `RowButtonsContent` now builds `ActionTask(playKind, selected, this.selectedState, 20)`, a different shape, so the old import is at best a compile error and at worst a bind to the wrong type. The touch-active callback belongs to `api.DispatchTask`, which another file already imports. The loading-observer coroutine now goes by `ObserveLoadingJob`, and the dismiss-on-back handler by `DismissBackHandler`.

I only swap the import, the three constructor names and the declared type of the back-press local. The argument lists, the remember keys (`stateChanged`, `leaveBits == 32`, `hudVisible`, `modelChanged`) and the casts to `o2.e_2` and `o2.a_2` stay exactly as they are. Before I rely on that, I still need to check that each renamed class keeps the same constructor order, the same interface, and the same meaning for the 15. A build confirms the references resolve. A check should pin down that touching the screen still sends kind 15 with `touchActive`, that back still closes the open overlay or exit dialog in the same order, and that the leave effect still fires on the same state.